Click handlers across the UI code are typed inconsistently. This file uses `Callback`, while others use `Action`, `Action0` or the no-argument function type. The aim is one shared zero-argument function type for every click and navigation callback, so that handlers can be passed between components without mismatches.

Right now `OptionClickHandler` implements `Callback`, and `AppViews.chip` takes its `onClick` as a `Callback`. Its body just passes that handler on to `Ui.button`. Sibling components declare the same role differently: `SettingButtons.optionButton` and `UiDefaults.filterSummary` use `Action`, `SeekControls` and `InfoBanner` use `Action0`, and `MaintenanceActionRow` and `ActorCards.render` already use `NoArgFunction`. `NoArgFunction` is therefore the type I converge on. Adding adapters between the aliases would only hide the inconsistency, and since `Ui.button` is the common sink, it probably wants a single type.

Here I only change the supertype of `OptionClickHandler` and the parameter type of `chip`. `invoke()` still forwards `option.value` to `onSelect`. Callers that build handlers, or that pass a `Callback` into `chip`, still need a look. A compile-level check should confirm that an `OptionClickHandler` can be passed to `chip` and that clicking a chip delivers its option's value, including null.